The user and network helper code offers several names for the same thing. The JSON helper sits next to Gson, the app-keys holder is reachable both as `AppConfig.appKeys` and `AppConfig.AppKeys`, `UserPrefs` has several singleton accessors, and the request builder exposes each callback through a property, a getter and an `on…` wrapper. Readers cannot tell which form is the real one, and the copies can drift apart. Each of these should have one obvious way to reach it, and every caller should use that way. Observable behaviour must not change: error codes and messages, login and logout handling, and purchased-list refresh should all work as they do now.

Right now UserInfoUtils reaches the same things through whichever alias came to hand. It parses with `app.syderex.JsonParser`, builds URLs from `AppConfig.appKeys`, gets the prefs singleton with `UserPrefs.getInstance()`, and drives the network builder through `getLoadFailure().invoke(...)`, `getNetworkError()?.invoke(...)`, `getStartNetworkRequestDirect().invoke()` and so on. Those getters return the builder's own `loadSuccess`, `loadFailure`, `startNetworkRequest`, `endNetworkRequest`, `sendRequestApi` and `loadFailureDefault` fields. The wrappers add nothing, and they mean the builder carries three spellings for each callback: the field, the `get…` function and the `on…` function, along with `networkFailure` and `onNetworkError`, which are also just `loadFailureDefault`.

I'll settle on one form for each and make the duplicates go away. For the builder, the canonical form is the field itself, called directly: `builder.loadFailure(...)`, `builder.endNetworkRequest()`, `builder.sendRequestApi()`. The optional one stays `loadFailureDefault?.invoke(...)`. I'm choosing the fields over keeping only the getters because the setters already write those fields, so reading them back under the same name is the shortest path. The fields are `internal lateinit`, so direct calls probably only compile from inside the same module, and that needs a check for any caller outside it. Leaving the getters in place as deprecated aliases would keep the ambiguity alive, so they go. While I'm in the builder, the setter parameters get real names (`onStart`, `onEnd`, `onSuccess`, `onFailure`, `request`) in place of `a`, `b`, `c`, `e`.

For the rest, Gson is what the tests already use to build `LoginBean`, so `Gson().fromJson` replaces `JsonParser().fromJson` here and in LoginVModel and SettingAty. The keys holder becomes `AppConfig.AppKeys` everywhere. `UserPrefs.instance` replaces `getInstance()`, `getLazyInstance()`, `lazyInstance` and `get()`. In the coroutine handler, `LogUtils.log` becomes `LogUtils.logErrorWithTag`. The handler is reporting a caught exception, so an error-tagged log fits. I still need to confirm that method exists with a (tag, message) shape.

The edge cases come down to keeping behaviour byte-for-byte. The exception mapping has to stay the same. UnknownHostException, ConnectException and SocketTimeoutException each report -1 to `loadFailure` and -520 to the optional default, with "网络异常", "网络连接异常" and "连接超时". A message containing "Authorization" still reports -200 "请重新登录", which updateUserInfo treats as logged out. Anything else still reports -1 "服务器异常", and `endNetworkRequest` still runs afterwards. A null response is still a failure with null data, code and message. If a callback was never set, a direct field call throws the same uninitialized-property error the getter did. On the purchased path, parsing and reading `response.data.types` still happen before the clear. If Gson fails on the body, the old list and level probably stay as they were, as the comment there describes, but I want to confirm Gson's handling of empty or malformed bodies matches what JsonParser did.

Other code has to move with this. CoreRulesTest uses `getLazyInstance()`, `lazyInstance`, `get()`, `AppConfig.getTokenKey()`, the standalone `AppKeys.getTokenKey()` and `putString2`, so it moves to `UserPrefs.instance`, `AppConfig.tokenKey()`, `putString` and the nested `AppConfig.AppKeys` import. LoginVModel and SettingAty need the same Gson, AppKeys and UserPrefs changes, plus `putBoolean2` becoming `putBoolean`. The remaining callers of the removed builder wrappers, and of `appKeys`, need a project-wide search.

The tests should pin the contract, not the spelling. A login saved through `UserPrefs.instance` should read back as the token via `AppConfig.token()` and via the prefs key from `AppConfig.tokenKey()`, and the mobile should read back through `UserPrefs.instance`. Clearing the access token should make `isLoggedIn()` false. Writing the user-info key through `AppConfig.AppKeys` should read back under the same key. A test for the request helper should check that each exception type maps to the codes and messages above and that the end callback fires exactly once on both the success and failure paths.